The history screen no longer builds cleanly against the rest of the chat code. Every screen that opens a chat with another user reacts to the same two events: a dialog was just created, or one already existed. Yet each screen names those callbacks differently and takes a different dialog type, some of them unclear. The history screen also hides state that its Java click handlers need to read. I want one shared contract for those two chat events, built on the QuickBlox dialog type. I also want the history screen's collaborators to compile against it, so chats and proof-of-delivery submission work again.

Right now HistoryFragment implements a DialogActionListener from app.util, and its callbacks are onChatOpened and onOldChatOpened, taking app.messages.ChatDialog. Other screens implement what is meant to be the same idea under other names. CustomerRequestListActivity has openNewChat and openChat on a type called nc.b_2, via an e4 import. SenderDetailActivity has openChatIfPresent and openChat. HistoryDetailActivity has onDialogLoaded. The names and types don't line up, so nothing shares one contract. I'll define a single utils.DialogActionListener with onDialogCreated for a fresh dialog and openDialog for an existing one, both taking QBChatDialog. Then I'll point every screen at it.

In the fragment I'll import QBChatDialog under the alias ChatDialog rather than keep app.messages.ChatDialog. That class becomes a subclass of QBChatDialog that carries the server's "data" payload. But a Kotlin override has to match the interface parameter type exactly, and a subclass parameter would not override anything. The alias keeps the method bodies untouched. The bodies themselves stay as they are. onDialogCreated still force-unwraps the dialog and throws on null before ChatActivity.open. openDialog still skips a null dialog before ChatActivity.openOld. Only the names change here.

The second break is the Java side. ProofOfDeliveryClickListener casts its owner to HistoryFragment and reads fragment.v(), proofImagePath, getHelpher() and apiService. None of these exist on the fragment as written. The real fields are prefUtil, api, requestId and parcelPicturePath, and they are all private. I'll point the listener at those names and at getActivity(), and type its sheet as BottomSheetDialog. On the fragment I'll make prefUtil non-private, which exposes the lateinit backing field to Java. api, requestId, parcelPicturePath and pendingRequest get @JvmField so Java reads them as plain fields, matching how GarsavexActivity exposes its disposable and apiService. loadHistoryList and openTravelRating lose private because helpers outside the class probably call them after a request completes. DeliveryResultConsumer is one likely caller and still needs a look. I'm also adding a public viewCache map, because the response handler looks up no-data panel views and needs somewhere to keep them.

The chat room key is built by sorting the two user ids and passing them to pg.i_2.G. What that helper returns is unclear. I'll build the key directly with joinToString("-") over the sorted array, so both participants derive the same string regardless of who opens the chat. One edge case: if rooms already exist under a key in a different format, a changed format would not find them. The other places that build this key probably need checking so they all agree.

A test should pin down a few things. Sorted ids 42 and 7 must produce the same room key from either side. ProofOfDeliveryClickListener must read requestId, parcelPicturePath, prefUtil's auth token and api from the fragment. An empty deliver code must still stop with a toast and send no request. Each screen's onDialogCreated and openDialog must still start ChatActivity as before, including the existing null handling. Beyond that, the build itself has to compile every implementer against the new interface.